The keycap number sign emoji, whose glyph starts with "#", never appears when emoji/catalog.tsv is loaded. Its line is mistaken for a comment and dropped, so users cannot find or pick that emoji. Every well-formed three-field catalog line should become an entry.

Right now invoke splits each catalog line on tabs. It returns null when there are not exactly three fields, and also when the first field starts with "#". That second test is meant to skip comments, but the glyph field of the keycap emoji legitimately begins with "#", so a valid row gets thrown away. I considered narrowing the check, for example treating "#" as a comment only when it is followed by a space, or when the line has no tabs. But the field-count test already rejects a typical comment, which does not have exactly three tab-separated fields. So I drop the "#" condition and rely on the field count, and I update the class comment so it no longer promises that comments are filtered.

The remaining risk is a comment line that happens to contain exactly two tabs. It would now become a bogus entry, so I still need to check catalog.tsv for such lines. A test should confirm three things: a keycap "#" row with a category and keywords yields an EmojiEntry with that glyph, a blank line still gives null, and a line with the wrong field count still gives null.